The app's startup and push-notification code can't use the SDK utility class as it stands. There is nowhere to record the app's id, version and SDK build information, and parsed notifications come back in a type the app doesn't use. I want these to line up so the app builds and the values are carried.

Right now `SdkUtils` has static `serverUrl`, `pendingUrl` and `lastNotification` (a `NotificationPayload`). `parseNotificationIntent` reads the intent extras, throws `EntrustException` on an invalid payload, and otherwise builds a `NotificationPayload` with `instanceId` and `txnId`. The application class instead writes `SdkUtils.applicationId`, `applicationVersion` and `buildInfo`, where `buildInfo` is the `l` returned by `readBuildNumber`. The messaging service calls `parseNotificationIntent` directly. The small record `l` (the name is unclear) already covers both uses: kind 0 is a notification, with b as the instance id and c as the transaction id, and kind 1 is build info. So I return `new l(0)` with b and c set, and retype and rename the three statics. I prefer this to keeping `NotificationPayload` and converting at the call sites, because the app already works in terms of `l`.

Any other SDK code that reads `serverUrl`, `pendingUrl`, `lastNotification` or `NotificationPayload` still needs a look and probably has to move to the new names. The app now imports `exceptions.EntrustException`. I need to check that the exception this class throws is that same class, or the service's catch may not match. A test should pin down that a valid intent yields an `l` with `a == 0`, `b` equal to the instance id and `c` equal to the transaction id. It should also check that a payload missing either value still throws.